On the techno detail screen, the calendar day tabs do not clearly show which days have showtimes for the current dates, so users cannot tell at a glance where screenings exist. Each day tab should reflect whether that day has a showtime. The favorite-cinema click and the favorite switch should also check the user's connection state at the moment they run, not a possibly stale value.

Right now the fragment launches a coroutine in the view lifecycle scope that calls itemTabViewUtils.refreshTabs with the whole fragment. That hands the entire fragment to a generic refresh and does not say which days carry showtimes. I want the helper to receive only what it needs: the dayHasShowTime data, the tab layout at binding.calendarCommonView.tablayoutCalendarDay, and the dates list. Then it marks each day tab directly, with no hidden dependency on fragment internals. Passing the fragment, as the code does now, is the other option, but it couples the helper to this screen and probably gives it no clear way to know the showtime state. I still need to check that dayHasShowTime and dates line up index by index with the tabs, and that the call runs after the tabs exist. An empty dates list should leave the tabs untouched.

isUserConnected is being turned into a function in the base connection fragment, probably so it reads the session each time it is called. So onClickFavoriteCinema and processOnSwitchChangeEvent must call isUserConnected(). That way the stored favoriteSwitchState stays true only when the switch is on and the user is connected right now. Other subclasses of ConnectionBaseFragment will probably need the same update. Tests should check that only days with showtimes get marked. They should also check that the switch state is saved as false after logout, even when the switch is on.